Dragging a selected range so that it lands on cells overlapping its own position, such as one row down, is refused today. It beeps and snaps back. Users expect the move to happen: values and formulas go to the new place, and any source cells the target doesn't cover are emptied.

Right now the drop handler checks for a plain move (no Ctrl) whose target intersects the source. In that case it beeps, resets the selection on the view to the source and returns. The comment says the guard exists because an overlapping move would read cells it has already written. The actual move is action.copyRange, followed by clearRange over the whole source. That last step is the real issue for overlaps: clearing the entire source would wipe part of the freshly written target. I'm assuming copyRange reads every source cell before it writes, as the new test expects, but that still needs a look. If it holds, the guard can go. Then only the part of the source the target doesn't cover gets cleared, using source.subtract(target), which returns the leftover rectangles. A copy clears nothing.

The test should move a two-cell column down one row and back up. Reading each cell before it is written means no value is lost. Dependent formulas should follow the moved cells, going from =E3+1 to =E4+1. The vacated cell should end up empty. Undo and redo should each restore the right state.